The base activity no longer builds against the current versions of the libraries and models it depends on. The media/storage helper it creates for each activity has been replaced in the project by a different storage helper. The interaction details model now exposes its fields under new names, the custom error type renamed its description field, and the loading dialog renamed its colour setter. BaseActivity needs to follow all of these so that it compiles. Opening an interaction, showing error empty states and showing the loader must keep working exactly as they do now.

BaseActivity holds a public field named `presenter` that every activity gets, built from `MediaPickerHelper(this)`. Several other pieces of this activity also call accessors that no longer match the types they call. `openInteraction` reads `getWebLink`, `getInteractionId`, `getActivityOrigin`, `getOriginTermId`, `getLabel` and `getReporteeSelection().isEnabled()` from `InteractionDetailsModel`. The error empty-state path reads `customError.getDescription()`. `setupLoader` calls `loadingHelper.setColor`. The surrounding project is moving to new APIs, so these calls break the build. Other files are being realigned the same way: `observe` replaces a short name, `getLocale` replaces `getLanguage`, and `StickyHeaderDecoration` replaces the carousel decoration.

For the helper, I'll switch the import and the field type to `com.anggrayudi.storage.SimpleStorageHelper`, constructed with `this`. I'm keeping the field name `presenter` and its public final modifier, so subclasses that reach `presenter` still resolve the field. Whether every method they call on it exists on `SimpleStorageHelper` still needs a look across the subclasses. I'm not adding an adapter around the new helper. A thin wrapper would hide the API change, and call sites should face the real type.

In `openInteraction` the branching logic stays identical. If the web URL is non-empty, it opens `SurveyWebViewActivity`. Otherwise it goes to `SurveyPickReporteesActivity` when reportee submission is allowed, and to `ActivityInteractionWelcome` when it isn't. Only the source of each value changes:
- the URL comes from `getWebViewRedirectUrl`
- the id from `getId`
- the label from `getTitle`
- the reportee check becomes `getSubmissions() != null && getSubmissions().isCanManagerSubmitForReportees()`

The intent keys stay the same, so receiving activities need no change. The extras `EXTRA_ACTIVITY_ORIGIN` and `EXTRA_ORIGIN_TERM_ID` are the uncertain part. I'm mapping them to `getNotes()` and `getFooter()`, but those names don't obviously carry origin data. I should confirm with the model and with `SurveyWebViewActivity` that the receiver interprets these values correctly. The null guard on the submissions object stays, just as the old code guarded the reportee selection.

For errors, `getDetail` replaces `getDescription` in both the condition and the else branch. The existing comment's rule still holds:
- An empty but non-null detail means the message alone goes in the description slot.
- A null detail falls to the else branch, where the message becomes the title and the description is hidden.

The null check must stay ahead of `isEmpty`. The loader only renames the setter to `setIndicatorColor`, passing the same toolbar background colour. It stays inside the existing try/catch that logs exceptions.

Tests should pin down a few things:
- An interaction with a non-empty redirect URL launches the web view activity, with the id, URL and title in the expected extras.
- An empty URL with submissions allowed launches the reportee picker.
- Null submissions, or submissions that don't allow it, launch the welcome screen.
- A custom error with an empty detail, a null detail and a populated detail each produce the right title and description arrangement, including the fallback to `info_not_available` when the message is empty.